The shared helper classes carry names too generic to tell where they belong. These are the URL holder, the app-level utility class and the library-level utility class. Across the activities, calls such as AppUtils.setupTopBar, CommonUtils.showCustomToast and ApiUrls.rrcsgMirrorUrl do not show that they come from the Teld code base. They are easy to confuse with same-named classes from other libraries. The helpers are being renamed to project-specific names, and every activity, including the refund list screen, has to keep compiling and behave exactly as before: the same top bar, toasts, dp conversion and endpoints.

This activity leans on three shared helpers. In initView it calls AppUtils.setupTopBar with an empty title and passes CommonUtils.dp2px(50.0F) to setAnimMagin. In callJsonBack it parses the response with AppUtils.parseBaseBean and checks the state with AppUtils.isEqual against "1". On failure it shows CommonUtils.showCustomToast with the error message and the toast_fail drawable. Its two requests, BossRRC-GetCanRefundRechargeBillLsit and BossRRC-GetRefundSumMoneyByCustID, both point the WebHelper at ApiUrls.rrcsgMirrorUrl.

The helpers are being renamed project-wide. AppUtils in the app utils package becomes TeldAppUtils, CommonUtils in the libs util package becomes TeldUtils, and ApiUrls becomes UrlConfig. After the rename this file no longer compiles until its imports and every call site point at the new names. The same rename goes through the sibling screens too: the refund history activity, the refund submit activity and the password-reset-with-code activity. So this file is one of many that follow the same mechanical pattern.

I'm going to do a pure rename of references rather than anything smarter. I could keep the old class names as thin deprecated wrappers that delegate to the new ones, and that would let call sites move gradually. But the other screens are moving in the same pass, and forwarding classes would leave the ambiguous names around, which defeats the point. Static imports would hide the class names altogether, and that works against making the origin of each helper obvious at the call site. So I change the three imports and each qualified call, and nothing else. The method names stay the same (setupTopBar, dp2px, parseBaseBean, isEqual, showCustomToast), and so does the field rrcsgMirrorUrl. Arguments and their order stay untouched.

The edge cases are mostly about missing something. There is more than one showCustomToast call in this file: one in the branch for request code 100 and one for 101. Both need the new class name. There are two separate setServiceIp calls, one per request, and both must switch to UrlConfig. AppState and EventTracker stay as they are, and so does the ConfirmDialog import, because they are not part of the rename. The empty catch around teldBaseLayout.hideStatusViews and the rest of the callback logic stay exactly as they are. Import ordering ends up slightly off alphabetically. That is harmless, and I won't reshuffle unrelated imports.

Beyond the files already listed, anything else in the project that still imports ApiUrls, AppUtils or CommonUtils needs the same treatment. That probably includes adapters and widgets as well as activities. I'll search the whole project for the old names rather than rely on memory. The libs module that owns TeldUtils needs a look too, so I can confirm the class itself is renamed there and the signatures match.

A test should pin down that behaviour is unchanged. The screen should load the refundable recharge orders and the refundable amount from the same endpoints. On state "1" it should fill the adapter, and otherwise it should show the error toast with the fail icon. The top bar and the 50dp animation margin should still be set. In practice the main check is that the whole project compiles with no references to the old class names left, followed by a quick manual pass through the refund list screen covering both a success and a failure response.